The edit profile screen cannot unlink a Facebook or Google sign-in. Its loading helpers expect the view model to provide an unlink step for each provider and a config lookup for the Facebook link flag, and the view model has none of these. Users need to remove a linked sign-in from this screen.

Today EditProfileViewModel gets only the profile store, save use case, ProfileInfoProvider, RemoteCaller and SessionClearer. LoadFacebookNameUpdate and ProfileStateLoadCoroutine now call viewModel.cacheStore.unlink(), viewModel.sessionStore.unlink() and viewModel.logger.resolveValue(), so the view model has to expose these. I am adding cacheStore and sessionStore, both SignInUnlinker, plus logger as a ConfigValueProvider. One unlinker type fits both providers: it makes the remote call, and only on Success does it clear the stored Facebook or Google session.

Two constructor parameters have the same type, so each needs a distinct binding. That probably means qualifiers, or building each one by hand in the switch$EditProfileViewModel branch of ViewModelFactoryProvider. I still need to check that the Facebook unlinker goes to cacheStore and the Google one to sessionStore. Tests should cover both outcomes. On success, the name and link flag are updated from the config store. On failure, only isError changes, it holds the reason if it is an ErrorInfo2 and null otherwise, and isLoading still ends up false.